BonusesFragment still imports formatWithSpaces, setCustomError, setTextColorRes, bindNavigationIcon, markAsRoot and toFeatureScreen from their old packages, which no longer match where these helpers are being consolidated. The fragment should use the consolidated locations so it stays consistent with the other screens and keeps compiling.

Right now BonusesFragment pulls formatWithSpaces, setCustomError and setTextColorRes from extensions, bindNavigationIcon and markAsRoot from navigation, and toFeatureScreen from screens. Across the presentation layer the same helpers are being gathered under app.support, app.core.di and app.deeplink. Other fragments are switching from extensions, support, util, deeplink, navigation or screens to app.deeplink.toFeatureScreen and app.support.* at the same time. Once the old declarations go away, this file stops compiling, so it needs repointing too.

I only rewrite the import lines. Call sites stay as they are because the functions keep their names. I leave getLevelSpasiboColor, colorTextSpan, doOnApplyWindowInsets, setupToolbarOffsetChangeListener and showDrawable on extensions, since nothing here says they have moved. I still need to check that each new package exposes a signature-compatible declaration, especially setCustomError and bindNavigationIcon. A clean build of the module is the real test, along with a quick check that the bonuses screen still navigates and formats amounts as before.